The notice-related screens under "More" have no test coverage. Nothing checks that the notice hub lists only the notices that reached me (not announcements) or that its search box narrows the list. Nothing checks that opening a survey launches the web view and marks the notice as seen, and nothing checks that the app-message screen can be filtered by application. These are everyday paths for users, and a regression in any of them would go unnoticed. I want tests that pin down this behaviour end to end against the real database.

The existing NoticesTest already drives news and publishing flows through Robolectric against the native database via jni.DBExecSql. It does not touch MessageofMoreActivity, SurveyofMoreActivity or AppMessageActivity. Those screens read qihua_noticeinfo and qihua_appmessage and show rows in ListViews. Each one decides by itself which Type values it shows, how search narrows the list, and what happens on a click. So each needs its own check.

The simplest way to feed them data is to insert rows straight into the tables, the way the file already does elsewhere. I'll add a small helper that writes a notice with a given ServID, Type and Subject. It gives fixed values for sender, unseen flags and creation time, and builds the URL from the ServID, so each test states only what matters. Counting list rows has a trap. These lists probably carry header or footer views, because the survey click uses getHeaderViewsCount as the position. So a second helper subtracts header and footer counts from the adapter count. That keeps the assertions about data rows only.

For the hub, I insert two Type "2" notices and one Type "0" announcement. I expect two rows, which pins down that announcements are left out. Setting text on search_news probably triggers filtering through a text watcher, and the filtering may run on a background thread or a posted runnable. So I loop idle() a bounded number of times until the row count becomes 1, then assert it. A single idle might be flaky.

For surveys, one Type "1" notice should give one row. Clicking it should start WebViewActivity, which I check with shadowOf(...).getNextStartedActivity. It should also flip SeeFlag to "1", which I read back through dbSevice().getNoticeByServId. In the same test I insert two app messages with servtype 1 and 4. The list should show two rows. Tapping iv_filter should show filter_list, and choosing the entry at position 2 should leave one row. I take that entry to be 会议, which should match the servtype 4 message. The exact position-to-servtype mapping still needs a look in AppMessageActivity before I rely on it.

No production code has to change. The work is additive to the test class, placed next to the existing mine helper. The assertions pin down exact row counts and the SeeFlag value, so a change in filtering rules or in read-marking will fail loudly.